When a live wallpaper download fails, the download listener does more than it should. It keeps its own count of failures in a row in a static field, and after too many it deletes the partial video, hides the progress view and shows a "download unable" toast. That count outlives the activity and carries over to the next wallpaper or test run. A failure should simply cancel the pending download through the activity, with no hidden state carried between listeners.

Today `onDownloadFailed` increments the static `failedAttempts` and compares it against `WallpaperSettings.MAX_RETRY_COUNT`. Once the count passes that limit, the listener resets the count, cancels `activity.downloadRequest`, deletes the file at `activity.videoPath`, hides `R.id.rl_progress` and shows `R.string.download_unable`. Otherwise it calls `LiveWallActivity.cancelPendingDownload`. `onDownloadComplete` resets the counter to zero. Because the field is static, its value belongs to no single download. A failure streak on one wallpaper shortens the next wallpaper's budget unless a success happens in between. Robolectric tests that open LiveWallActivity several times in one process would see counts left over from earlier tests, and their setUp resets other static singletons but has no reason to know about this one.

I'm dropping the counter and the give-up branch. Every failure now goes straight to `cancelPendingDownload`, and the listener holds only its `activity` reference. I considered making the count an instance field instead, but the old comment itself says each retry builds a new listener, so a per-instance count would never get past one. Whatever the give-up path did for the user should probably be done in one place in the activity, and I still need to check what `cancelPendingDownload` does with the progress view and the partial file. The `File` and `WallpaperSettings` imports go, and the reset in `onDownloadComplete` goes with the field. I also need to check whether anything else reads `failedAttempts` or `MAX_RETRY_COUNT`.

A test should fail a download and check that the pending download is cancelled on every failure. It should also check that a later download from a fresh activity behaves the same no matter how many failures came before it.